When the game starts, settings from the store are restored, but extra files listed under syncedFiles in the client config are not. This is especially true for files in subfolders such as sub/extra.txt. Users who sync more than options.txt lose those files on a fresh start, so every configured file should be restored at launch.

At start the mod copies options.txt from the store into the game directory and keeps one backup named options.txt_before_load_… of the local file. The syncedFiles list comes from the client config spec. Probably that spec is only populated once Forge registers and loads it through ModLoadingContext, and that happens too late for the startup load. So the list is still empty or at defaults when files are restored. Rather than depend on Forge's timing, I will load the spec directly from config/keepmysettings-client.toml in the game directory before restoring. The SettingsManagerTest case then needs to load the spec from that path the same way instead of calling registerConfig, and its Forge imports go away.

Nested entries need their parent directories created before copying. The startup test should write the config and a stored sub/extra.txt, start the game, and check that the file arrives with its content. It should also check that there is still exactly one backup, for options.txt. No local sub/extra.txt exists, so nothing should be backed up for it.